The queued settings refresh still holds on to the activity it was first scheduled for, so after that activity goes away the refresh can act on a stale one and keep it alive. Separately, the switch track outline should fade its opacity smoothly as the switch toggles.

The delayed refresh runnable calls SettingsScroll.deferRefresh and queuedRefresh.remove with `current`, which the lambda captures directly. That contradicts the nearby comment saying the activity is read again from the weak reference when the runnable fires. The runnable can re-post itself through deferRefresh, so it can run well after the activity has finished while keeping a strong reference to it. I will read activityRef.get() on each run instead. If it returns null, I return without doing anything. If it returns an activity, I use that one for both the defer check and the map removal. A test should show that a refresh firing after the activity has been released does nothing and does not retain it.

For the toggle track stroke, the colour comes from blend(0x55ffffff, on, progress * .50f). The stroke's opacity probably does not follow progress the way I want, and I still need to check how blend handles the alpha channel. So after setColor I set the alpha explicitly. It interpolates from 0x55 toward Color.alpha(on), scaled by the same progress * .50f, and is rounded. The RGB values from blend stay as they are.